When the pay component builds its load flags for payment submission, the fields read like outcome states ("ready", "cancelled", "failed"), though they configure what the submission should do. This misleads anyone reading or changing the flow. The flags should describe their purpose, and behaviour must not change.

Right now `EasyPayComponent` creates a `LoadFlags`, sets `ready` to true, `cancelled` to false and `failed` to true, and passes it to `SubmitPayTask` with a `SubmitPayCallback` wrapping the task group and `payRequest`. Read literally, a request that is both ready and failed makes no sense. That tells me these booleans are options for the submission, not a record of its state. The names are the whole problem. They probably map to submitting the payment, involving a risk SDK, and supplying a callback URL, so I'm renaming the fields to say that. Adding comments would leave the misleading names at every other call site.

The values have to stay exactly the same: true, false, true, in that order. A swapped value would quietly change how the payment runs. The `LoadFlags` definition has to change too, along with every place that reads those fields, most likely inside `SubmitPayTask`. I still need to look for any other code that builds a `LoadFlags`. A test should check that the flags reaching `SubmitPayTask` still hold the same three values under the new names, and that the submission path behaves as it did before.